The console host that replays scripted sessions against the app under Robolectric has several gaps. A single command that throws ends the whole session, so everything after it is lost. Playing the system ringtone now goes through a media player, which has nothing to play in the emulated device. A script cannot make a local file decode as a video, so sending video messages cannot be exercised. Simulated WeChat auth and pay replies do not reach the app's handling as they do on a phone. The console should cover all of these so that scripted sessions can run to the end.

Today the console builds MainActivity, creates any services it started, and then reads stdin line by line. Each line is dispatched inline in the loop: `@click`, `@back`, `@result`, `@wx`, or else it is forwarded to the Flutter view as a MethodCall on `CrossPlatformManager.CHANNEL`. Nothing around that dispatch catches exceptions, so a handler that throws, or a malformed JSON argument, kills `main` and the rest of the script goes unrun. I want one bad step to show up in the output and the session to go on. So I am moving the dispatch into a `step(command, rest)` method and calling it inside a try/catch that prints `@crash ` followed by the exception. The `settle()` in the loop's update part still runs after a crash. I catch `Exception` and not `Throwable`, so an Error still ends the session, and I think that is fine.

The ringtone handlers in ServiceLoader now call `MediaPlayer.create` on the default ringtone URI, then loop and start it, and release it on stop. Robolectric's ShadowMediaPlayer only knows data sources that were registered with it. An unknown one probably makes `create` fail or return null, and then the play event would do nothing, or crash. Before building the activity I register `Settings.System.DEFAULT_RINGTONE_URI` with a MediaInfo of 30000 ms duration and no preparation delay. I use `DataSource.toDataSource(app, uri)` so the key matches what the shadow computes for that context and URI. This needs to happen before setup, since the first play event could in principle come at any point.

For video messages the app reads the file with MediaMetadataRetriever, probably for duration, size and a thumbnail. Robolectric has no decoder, so I am adding a `@video <path>` command backed by a public static `decodesAsVideo(path)`. It tells ShadowMediaMetadataRetriever that the path has video, is 4000 ms long and 16 by 16, and has a 16 by 16 frame at 2000000 µs, the middle of the clip. I make it public and static so that unit tests can use it too, not just console scripts. I am also documenting it in the class comment next to the other user actions.

The WeChat reply uses `MMessageActV2.send` from WeChat's own SDK, so the intent has the right shape. The app's handler probably also expects a `wx_token_key` extra that the real WeChat app includes and that `send` does not set. So afterwards I take the activity intent the send just queued with `getNextStartedActivity`, add that extra, and start it again, so the next screen pickup sees the completed intent. I hoist the application into a local so the same instance is used for both the wrapper context and the restart. I still need to confirm that the send always queues exactly one activity; if it queues none, the lookup returns null. That would throw, and the new catch would now turn it into a `@crash` line rather than ending the session.

I am also adding a `settle()` right after creating the started services and before the read loop. That way work they post at startup has already run when the first command arrives, and output from it is not mixed into the output of the first line.

Tests should pin a few things down. A script line that throws should print `@crash` and the next line should still run. Playing and then stopping the ringtone should work without errors. After `@video` on a temp file, sending a video message should succeed and give the video's duration. An `@wx auth 0 code` line should reach WXEntryActivity and produce the app's auth reply.